On the QR payment screen, the background video is loaded by a hard-coded numeric resource id. That number is only correct for one particular build of the resources. When the resources change, the video can go missing or the wrong file can play. The video should be looked up by its resource name so it always finds the right file.

Separately, tapping Scan, or coming back from the scanner, before the list of payment methods has loaded can try to open the confirmation dialog with no card selected. The confirmation should only appear once a card is selected, and a scanned payload should wait until one is.

Today `onCreate` passes `videoView.setVideoURI` a string built around the literal 2131099648. That is an aapt-generated id, and nothing ties it to the raw video. I'll build the URI from `R.raw.background_video` instead, so the id always matches whatever the build assigns. A test can read the VideoView's URI string, parse the last path segment as an integer, and assert that its resource entry name is "background_video". That catches a regression back to a literal.

Both `scanear` and `onPostResume` open `DialogConfirm` whenever `json` is non-null. The Javadoc on `scanear` already says the spinner must have a selected item, and that item exists only after the payment methods load. Nothing enforces this. `spCard.getSelectedItem()` is null until the adapter is filled, and the dialog-building code after the check reads the selected payment id. I'll add `spCard.getSelectedItem() != null` to both conditions. I'm not moving the dialog-opening into the payment-methods callback, because the resume path already exists for scanner results. With the guard, a payload that arrives early stays in `json`, since it's only cleared once the dialog is shown. It then opens on a later resume or tap once a card is selectable. I'll update the comments on the method and the field to say this.

One edge case: `scanear` assigns a fixed JSON string before the check, so `json` is never null there. The new condition is the only thing that holds the tap back. I also need to confirm the payment-methods callback doesn't itself reopen a pending payload. If it doesn't, the user has to resume or tap again, and that is acceptable for now. Tests should cover the scan-while-paused flow opening the dialog on resume once cards are loaded. They should also check that no dialog appears when the spinner is empty.